The location picker freezes whenever it looks up an address. This happens when the user taps a point on the map, when the screen opens with a stored device position, and when a fresh phone location arrives. The address lookup blocks, and it runs on the main thread, so the map and panel stop responding until it returns. Lookups should happen without stalling the UI. The address panel and "use this" should then update as they do now. If the user taps again before a lookup returns, the older lookup's result must not replace the newer choice.

The activity calls getAddressByGoogleAndApi in three places, and all of them are on the main thread. The map click listener moves the marker, sets centerLatLng, and then does the lookup inline before filling llBottom, tvUseThis, tvAddress, tvDetail and mDistrict. The branch that has a stored nowLatitude/nowLongitude creates a marker and looks up inline too, but it keeps tvUseThis GONE. The location callback already wraps its work in runOnUiThread, and that wrapper contains the lookup itself. So even a callback that arrives off the main thread still pushes the blocking call onto it. The comments in that file do not call the lookup blocking, but that is the whole cause of the freeze.

My fix in all three places is the same: start a plain Thread that only does the lookup, then hand the resulting bean back with runOnUiThread, where all view and map work stays. The activity already uses runOnUiThread, so this fits the existing style. An executor or AsyncTask would bring in a new pattern for three small call sites. Moving only the view updates would miss the point, because the lookup is the slow part. The marker update and centerLatLng assignment on a tap stay synchronous, so the pin moves at once and only the panel text waits.

Running the lookup off the main thread creates a new problem: results can arrive out of order. If the user taps A and then B, A's lookup may finish last and overwrite B's address and mDistrict. Because "use this" returns the chosen point, the panel would then describe a different place. To prevent that, the main-thread runnable applies the bean only when the tapped point still equals centerLatLng. Both the assignment and the comparison happen on the main thread, and LatLng compares by value, so the check is cheap and reliable. A location update also resets centerLatLng, so a late tap result is dropped after one as well. centerLatLng is still set on every tap whether or not a bean comes back, as it is today.

In the location callback, the background thread looks up latLng.latitude and latLng.longitude. It does not read lastKnownLocation, because lastKnownLocation can be replaced, for example by onConnected, while the lookup runs. latLng is assigned just before the thread starts. The null check on lastKnownLocation, updateMarker, and animateCamera stay inside the main-thread runnable, and so does the latLng null guard. I'll reword the comments so they match the new split. In the stored-position branch, tvUseThis stays hidden after the lookup, exactly as now.

I don't expect other production code to change, but the tests need to account for the new timing. Idling the main looper no longer guarantees the lookup has finished, because it now runs on a real thread. Any test that checks panel text after a location arrives has to wait for the host geocoder's lookup before idling. The existing test that drives FetchLocationService and then checks "Chicago" and the detail text needs that wait. It probably belongs in the test host's geocoder fake as a way to await a count of lookups.

A new test should pin down the tap path. It opens the picker, calls the map's OnMapClickListener with a point, waits for one lookup, and idles. Then it asserts that tv_address shows the geocoded locality, and that clicking tv_use_this returns that point's latitude in the result intent. That proves the result is applied and still usable once the lookup has left the main thread. A further test could tap twice with a slow first lookup and check that the stale bean is ignored.